The emoji-pack store page that lists network emojis, where tapping one adds it to the user's own emojis, has fallen out of step with the shared pieces it relies on: the emoji callback interface, its view model, the emoji grid view and the emoji bean. It refers to names those pieces probably no longer offer, so the page cannot be built. It should work against their current names while behaving exactly as before. A tap adds the emoji, the tapped cell alone shows as added, and the confirmation toast appears.

Today the fragment overrides `onNetworkEmojiClick` from `EmojiCallback`. On a non-null bean it records `selectEmojiPosition` and `selectEmojiId` and calls `viewModel.collectEmoji`. A null bean leaves the selection alone and sends nothing. `setupTab` observes `viewModel.collectResult` and `viewModel.emojiListLiveData` as properties. It pushes lists into the grid with `setData`. On a successful add it marks the bean through `setAdded(1)`. My understanding is that the callback, view model, grid and bean now expose different names: `onNetworkEmoji`, `addEmojiToSelfEmoji`, getter-style `getCollectResult()` and `getEmojiListLiveData()`, `setNetworkEmojiData`, and an `added` property on the bean. I still need to confirm each of these in its own class before editing.

I will rename the call sites in the fragment and not add compatibility aliases to the collaborators. The fragment is the consumer, and aliases would leave two names for one action. The view model accessors become explicit getter calls, which suggests they are functions there, not Kotlin properties. The bean's `added` is assigned directly. The layout's binding, a `NimNetworkEmojiFragmentBinding` with a `FrameLayout` root and one `EmojiRecyclerView` bound to `emoji_recycler_view`, has to exist for `binding?.emojiRecyclerView` to resolve. If `EmojiRecyclerView` is used elsewhere with `setData` or the old callback name, those callers need the same treatment.

The logic itself must not move. The success path still requires a non-empty list, `selectEmojiPosition` within `0..<emojiList.size`, and the bean at that index still carrying `selectEmojiId`. Only then does it set the flag and refresh just that position with `false`, where the full-list load passes `0` and `true`. `selectEmojiPosition` still resets to -1 after `loadEmojiList`. A test should check four things. A tap calls `addEmojiToSelfEmoji` with the bean's id. A null bean triggers no call. A success result marks only the matching item as added and shows the toast. A result whose id no longer matches the selected position changes nothing.